The vacancies screen has several faults. In a vacancy row, the region name shows in the company field, and the region field stays unchanged. When someone types a search quickly, the answer for an earlier, shorter query can still arrive and end up in the new list. A closed vacancy filter keeps listening to the shared filter choices, so every reopening adds more listeners. The subdivision list request should also not run on the main thread. I want each row to show branch and region in their own fields. I want a new search to show only its own results, and a closed filter to stop reacting.

Today `StaffListAdapter` writes `regionName` into `companyView` and never sets `regionsView`. That is why the test reads "Нур-Султан" from `R.id.company`. I will put `branchName` in the company view and `regionName` in the regions view. The test then has to read the region from `R.id.regions`. In `VacancyListViewModel`, a reset sets `events2` to `Action.Reset` and sets `page` back to 1, but the request already in flight keeps running. Its answer still arrives and is added to the fresh list. I will keep the page request's `Disposable` in a field and dispose it on reset. It also stays in `addDisposable`, so clearing the view model still cleans it up. Debouncing the search field would only make the race less likely, because the same reset path also serves the filter. Cancelling the old request on reset fixes the cause.

`VacancyFilterFragment` registers its five observers with `requireActivity()` as owner. They outlive the fragment's view, and each reopening stacks another set on the activity-scoped `FilterViewModel`. The old test comment even relied on this: the closed first filter "still observes the reset". Switching to `viewLifecycleOwner` removes the observers when the view is destroyed. I need to check that nothing else depended on a closed filter reacting to a reset. The updated comment now only says the reset happens on the second filter. In `VacancySubdivisionFragment`, the subdivision request has an `observeOn` to the main scheduler but no `subscribeOn`. I will add `subscribeOn(rxSchedulers.io())`.

For tests, `searchByTitleListsTheMatchingVacancies` should set "и" first and then "инженер". It should then wait until the last request carries `staff_name` "инженер" and the titles are exactly the engineer. This shows the stale answer is dropped and not merged in. In the filter test, after the filter is applied and closed, `FilterViewModel.state` obtained through `ViewModelProvider` on the activity must have no observers.